MergeFunction declares its shared unit result and the default branch's cast of the second argument with the project's own UnitValue type. That type no longer fits how other lambda bodies type their unit result. Both should use Kotlin's Unit type so MergeFunction lines up with them.

Right now MergeFunction.invoke pulls UnitValue.INSTANCE into a local typed as UnitValue. In the default branch it casts the second argument to UnitValue, dispatches the first argument through ComposeKeys.dispatcher, and returns the unit local. The LambdaDispatcher body is moving its unit local to kotlin.Unit, so MergeFunction should move the same way. I am keeping UnitValue.INSTANCE as the value source and changing only the declared types of the local and the cast. This only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm.

The default branch never uses the cast result. Its only effect is the ClassCastException it throws on a mismatched argument. That check now tests against kotlin.Unit rather than UnitValue, so I need to confirm which unit object callers actually pass as the second argument. A test should cover the default branch. It should check that the first argument reaches the dispatcher and that the returned value is UnitValue.INSTANCE.